Our data-binding implementation classes implement ClickCallback interfaces from several different packages, and the method name varies: onCallbackClick, onClick. Click-listener wiring is therefore inconsistent across bindings. Every binding should use one shared click-callback contract so generated listeners dispatch clicks the same way everywhere.

Right now ActivityProfileBindEmailBindingImpl imports ClickCallback from app.main.core.binding.callback and overrides onCallbackClick(int, View). Sibling bindings pull ClickCallback from app.core.main, support.app.common, app.listener, shared.app.base.generated and shared.app.core. Some of them override onClick instead. With that many parallel interfaces, the listener objects that forward clicks into each binding cannot be shared. I want a single interface under com.galmenix.madcat.generated.callback, and its method is _internalCallbackOnClick(int sourceId, View view).

The fix for this file is small. I swap the import and rename the override. The body stays the same: MethodTracer.enter(22757), reading this.fragment, and the null-fragment guard. Deleting the old interfaces outright is not an option until every implementer has moved over, so this file has to change in step with the others. I still need to check anywhere that calls onCallbackClick directly. A test should click the bind-email view with a null fragment and with a set fragment and confirm the fragment handler is reached through the new method.